ClientMonitorWakeupReceiver refers to ClientMonitorService through a compile-time class reference. That ties the receiver's module to the service's module. The receiver should still start the same service with the same three actions (traffic/power monitor, MDAP log sync, power degrade) without needing that class on its compile path. This lets the modules be built and shipped separately.

Right now the receiver syncs the H5DownloadPluginTrace flag and then builds three intents with new Intent(context, ClientMonitorService.class). Each intent gets one action, and each goes to context.startService. Because of the class literal, this module needs ClientMonitorService at compile time. That is the coupling I want to remove. The other share-module work in this round is probably about the same kind of dependency cleanup. The smallest fix is to name the component by string using setClassName with the context and "com.alipay.mobile.logmonitor.ClientMonitorService". This produces the same explicit component, so the service is resolved the same way at runtime. I'm choosing this over an implicit intent that carries only the action, because an explicit target is what the code has today and it keeps delivery limited to that one service.

The rest stays the same. There is still one intent per action, still no isForce extra, and the flag sync still happens before any start. The risk is that the string is now unchecked: a rename or package move would fail only at runtime. So the string must exactly match the manifest's declared service name, and that still needs a look. A test should capture the three started intents and check that each has the component class name and the expected package-prefixed action.